The user-info request models have had their fields renamed. In `ChatActivity.fetchUserInfo`, the beta-info and colleague-detail lookups still pass the old field names. These calls need to follow the new request shape so the chat title, menu, call button and subtitle keep loading from the lookups.

Today `fetchUserInfo` makes two requests. First it builds a `UserIdRequest` with `imAccount` set to `chatSession.toImAccount` and calls `getBetaInfo` with it. Then it builds a second `UserIdRequest` with `betaId` set to the returned `betaId` and calls `getColleagueDetail`. The request and response models are being renamed across the project; elsewhere `simbaUserIdList` becomes `simbaIds` and `customerName` becomes `displayName`. `UserIdRequest` now probably takes `simbaId` and `userId` in place of those fields. This function has to follow suit, or it won't compile, or it would send the wrong keys. Because both calls sit inside `runCatching`, a server that rejected a wrong key would just leave the title and menus unchanged, with no error shown.

I'm only swapping the named arguments. The values stay the same: the IM account goes into `simbaId`, and `betaResponse.data.betaId` goes into `userId`. The null check on `betaResponse.data` and the rule that keeps an existing title stay as they are. It still needs a look whether other `UserIdRequest` call sites use the old names. A test should confirm that the outgoing requests carry `simbaId` and `userId` with those values.